Values read out of "a=1&b=2"-style parameter strings in MyBasicActivity come back still percent-encoded, so ids or text carrying encoded characters reach the next step in raw form. Lookups should return the decoded value, like any standard query-string reader would.

Today getParam splits the string on '?' and '&', finds the first piece that starts with key plus '=', and returns the rest verbatim. Nothing decodes it, so an encoded value such as a user or target id, or non-ASCII text, comes back with its %xx escapes intact. Adding decoding to that loop would just reimplement the platform's query parsing. Instead I prefix a '?' so Android's Uri treats the whole string as its query, then call getQueryParameter(key). That decodes the value, matches the exact key, and returns null when the key is missing. The existing null check goes away. A null params turns into the string "null", which still yields null for any real key.

One edge needs a look. The old split also coped with a leading '?' or a whole URL. With the prefix, a string that already contains '?' would fold the text before it into the first parameter's name. So I need to confirm that the callers, such as the alipayAuth path, pass only the bare query part. A test should cover these cases: an encoded value comes back decoded, a missing key gives null, null params gives null, and key "b" does not match "ab=1".